The palette test suite borrows its polling helper from the peafowl CreateThemeActivityTest class. That couples two unrelated test classes, so moving or changing the editor test breaks palette and settings tests. These tests also start with whatever global launch state an earlier test left behind, so their results can depend on the order they run in. I want each test class to rely on a shared test utility for waiting on background work, and I want every palette test to begin from a clean, known state. Then the tests pass or fail on their own merits.

Today CreatePaletteThemeTest statically imports `await` from CreateThemeActivityTest. That helper loops up to 250 times while the condition stays false. On each pass it idles the Robolectric main looper for 20 ms and parks the thread for 20 ms. At the end it asserts the condition. UpgradeSheetTest imports the same method. So the editor test class has become a de facto utility library, and it cannot be reshaped without touching every test that reaches into it. CreateThemeActivityTest is being reworked so its setUp uses a shared `Starts` helper (`resetModes`, `launcher`) and no longer declares `await`. The palette test has to follow. Otherwise it stops compiling.

I'll switch the static import to `Starts.waitFor` and replace the one polling call in the remove-icons test. The condition it waits on stays unchanged: the work file is gone, phone.png exists under the package path, and icon1 holds a new non-null bitmap. I'll also add a `@Before setUp` that calls `Starts.resetModes()`. The editor and upgrade-sheet tests call it too, and it should keep global mode state from leaking between tests. I'm not swapping the palette activity builds over to `Starts.launcher` here. They still use `Robolectric.buildActivity(...).setup()`, and that keeps the change small.

`setUp` declares `throws Exception`, so `resetModes` probably throws checked exceptions. I'm adding the same clause to the hex-field picker test because something reached from it may throw too. That still needs a look, but declaring it is harmless. The `pick` import from CreateThemeActivityTest stays for now. The check for this work is simple: the remove-icons test and the HSL picker test must still pass with the same assertions and no ordering sensitivity.